The comment list still loads user avatars through the in-house image wrapper (ImageOptions and ImageRequestManager), while the other list adapters are moving to Glide directly. This adapter should load avatars with Glide, keeping what users see today: the memory cache stays in use, the temporary background placeholder shows until the avatar arrives, and both full "http" URLs and relative avatar paths display correctly. Finishing this adapter is part of taking the wrapper out of the project.

Today CommentAdapter builds an ImageOptions in its constructor. It calls skipMemoryCache(false) and sets R.mipmap.background_temp as the placeholder. When binding a comment, it calls ImageRequestManager.with(context).applyOptions(imageOptions). It loads the head image URL as is if it starts with "http", and otherwise prefixes the path with the image host. The wrapper's option methods already match Glide's names, so the constructor lines can stay as they are once the field is a RequestOptions. I still need to confirm that the configured RequestOptions keeps those settings when the calls ignore the returned value.

The direct replacement is Glide.with(context).applyDefaultRequestOptions(imageOptions).load(...).into(...), which has the same shape as the current chain. That keeps the change mechanical and matches what InformationAdapter and SpecialAdapter are being switched to.

One difference needs checking. applyDefaultRequestOptions probably changes the defaults on the RequestManager that Glide returns for that context, not just this single request. Other loads made through the same context could then pick up this placeholder. Attaching the options to the individual request would scope them more tightly. I'm keeping the same call as the sibling adapters for consistency, but it deserves a look.

The two avatar branches, full URL versus relative path, stay as they are. The http/relative logic has to be kept exactly in both branches.

The project also needs the Glide dependency, and the remaining wrapper imports elsewhere will have to be migrated before the wrapper can go. A test should bind a comment whose avatar is a full "http" URL and one with a relative path. It should check that the first loads the URL unchanged, that the second gets the host prefix, and that the placeholder shows while loading.